The mito follow response handler is hard to read and maintain. Its parameters and locals carry meaningless names like paramArrayOfByte and localJSONException. It sets the followed button image through the bare integer 2130837595 and passes 1 as the toast duration, so nobody can tell which drawable or length is meant. Its class comment also describes onFailure vaguely. I want this handler to read like ordinary hand-written Android code, with the same runtime behaviour: same log output, same code-2000 check, same image, same toast text.

AddMitoFollowResponseHandler takes the response bytes in onSuccess and decodes them as UTF-8. It logs the result under the "link" tag and parses the "code" field. Only for 2000 does it set activity.attention to true, set likeButton to resource 2130837595 and show "关注成功" with duration 1. Any other code returns without changing anything. Decode or JSON errors are only printed, and onFailure is empty. None of that is wrong. The trouble is that the names and magic numbers hide the intent: a raw resource id breaks silently when resources are regenerated, and 1 means nothing to a reader.

I'll rename the parameters to statusCode, headers, responseBody and error, the decoded string to response, and both caught exceptions to e. The constructor parameter becomes activity, assigned via this.activity. I'm replacing the integer with R.drawable.mito_liked, which needs an import of com.torravik.R, and 1 with Toast.LENGTH_LONG, whose value is 1. The doc comment should name onFailure directly. I'm keeping the odd switch with its empty case 2000 rather than rewriting it as an if. Restructuring control flow would mix a behaviour-sensitive edit into a pure cleanup. The sibling handlers share that same shape, so it stays consistent.

The mito_liked drawable name has to resolve to the same image the integer pointed at. That is worth checking against the resources. CancelMitoFollowResponseHandler and the shop follow handlers and runnables get the same treatment, so the unfollow path uses mito_unliked. A test could feed a body with code 2000 and assert attention becomes true, the liked image is set and a long toast shows. It should also assert that a non-2000 code or malformed JSON leaves attention untouched.